In the achievement notifier, the agent class is imported under an unrelated alias, DeleteSlotContinuation, which makes the reporting code misleading. The type check that gates reporting should read as what it is, a check for an achievement agent, so the code is understandable and maintainable.

At present the notifier imports agent.AchievementAgent under the alias DeleteSlotContinuation. When reporting, it looks up the agent by agentKey in the platform's agentRegistry, safe-casts it to that alias, and reads jsonMapper as the config. Nothing is reported unless that config is non-null. The alias has nothing to do with deleting slots or continuations, and it is unclear why it was chosen. Anyone reading the safe cast would take it for a different type, and it hides that only achievement agents supply the config.

I'll drop the alias and import AchievementAgent under its real name, then cast to that name. The behaviour stays the same: the same class, the same null-safe cast, the same config gate. I'll search the file and probably other files for remaining uses of DeleteSlotContinuation. Any remaining use would no longer compile and must switch to AchievementAgent. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that a non-achievement agent still yields a null config and no report.